The reader dialogs use misleading or nonstandard names. A local holding the current page style is called mNightMode, as if it were a member field and a night-only flag, and two public text-view fields start with uppercase letters. Rename them to follow Java conventions without changing behavior.

In BrightnessDialog, the local fetched from ReadSettingManager.getInstance().getPageStyle() is named mNightMode. The "m" prefix suggests a member field, and "NightMode" suggests a boolean. It actually holds whichever PageStyle is active, and its colors are used for the background and text. StyleSettingDialog has the same local, and there it is checked against white, night, green and yellow modes, so the name is clearly wrong. I'll rename it to pageStyle in both dialogs. The name.equals comparisons and the branches stay as they are, because this is a naming cleanup only.

StyleSettingDialog also exposes SubjoinTv and SubsideTv, which are public and capitalized. Renaming them to subjoinTv and subsideTv means updating every reference. That includes the _ViewBinding class, where the field assignments, the unbind nulling and the descriptive strings all need to change. EReaderActivityTest clicks these fields directly, so it has to follow the new names. I'll also look for any other uses of these fields across the project. The existing test that the font size grows by 2 and then shrinks should keep passing unchanged.